The reply screen has three small bugs. After a first load or a login the sort label still shows the old order even though the list goes back to earliest-first. The ban option in a reply's long-press menu is hidden or shown based on who wrote the header comment, not who wrote that reply. After a reply is published, the bottom menu is still treated as open.

In onFirstRequestData I reset mSortType to "2", the earliest-first order, and refetch, but I never touch mTvSort. So if the user had switched to another order, the label keeps showing that order while the data comes back in the earliest order. The fix is to set mTvSort to "按最早" at the same point I reset the type. Presumably that is the label the sort toggle already uses for type "2", which I should confirm so the two stay in step. In the reply action sheet, isMine compares CUtils.getUserId() against commentModel.getUser_id(). That is the header comment's author. Yet the ban action itself targets the reply's user. So on someone else's thread I would see a ban entry for my own reply, and on my own thread I would see none for other people's replies.

Comparing against replyInfo.getUser_id() makes the check match the target, and I will update the comment to say so. In onPublishReplySuccess I already hide the reply bar with showBottomReply(false), but isBottomMenuShow stays true. Clearing the flag there keeps the state matching the screen. I should check whether showBottomReply should own that flag instead. Tests should cover three things: the label reading earliest-first after re-entry, the ban entry visible on others' replies under my comment and hidden on my own, and the flag being false after publishing.